The lateness statistics screen has a week view whose chart mislabels its bars. The bars should run Monday to Sunday under 一, 二 and the rest. Instead, Monday's late minutes do not appear under the first bar, so a manager reading the week sees each day's lateness shifted to the wrong weekday. The week chart should put each day's total under its own weekday label, with Monday first. A test should open the lateness screen, switch to the week view, and confirm that Monday's late time shows under 一 on the first bar.

When the week tab is selected, `headTabBtn.selectWeek` sets `dateType` to 1 and tells `totalChart` to use the week type. It then fills `sevenWeekDate` from `TimeUtil.getCurrentDaySevenDate`, passing the week's start year, month and day. The list feeds `setWeekData()` and the request built by `getRestRulesData(true,1,formatListString(sevenWeekDate))`. The chart labels its bars 一 to 日 by position, so the list's order decides which date lands under which label. The helper returns the six days after the week's Monday and puts the Monday itself last. So the Monday's total is drawn under 日 and every other day moves one slot to the left.

I could change `getCurrentDaySevenDate` itself, but other callers probably depend on its present order. That needs a look before anyone touches it. The smaller fix is at this call site: take the last element off the returned list and insert it at index 0, so the list reads Monday through Sunday. The same reordered list goes to both the chart and the request, which keeps the `day_week` parameter aligned with the bars. The shift depends on the helper always returning seven dates with the Monday last. If that ever changes, this fix breaks too, so a comment at the call site should record the assumption.

The test opens the activity with month 202612 and taps `weekBtn`, so the request is captured. It reads the `day_week` list from the `LATE_LIST` body and finds the Monday with `Calendar`. It then answers with one `time_total` entry for that date with `week_late_time` of 600 and taps again. Through `ReflectionHelpers` it reads the chart's `chartData` and checks that the first bar reads 一 with progress 10.0. This is the minute figure for 600, if the screen converts seconds to minutes. The test finds the Monday rather than hard-coding a date, so it holds for whatever week the tab reports.